When a phone call rings in and then ends, the app resumes radio playback even if the user had paused it before the call. After a call, playback should resume only if the radio was actually playing when the call arrived. A paused station should stay paused.

In MainActivity's call-state listener, a RINGING or active call stops ExoService.exoPlayer. On a return to IDLE, the listener restarts playback whenever a player exists. It then sets Constant.IS_PLAYING to true and restarts the player and notification services. It never checks whether anything was playing before the call, so a user who paused gets sound back when the call ends. The natural guard is the existing Constant.IS_PLAYING flag. I will require it alongside the non-null player in the IDLE branch. The RINGING branch stops the player, but I need to confirm that it does not clear that flag. Otherwise a normal interrupted stream would no longer resume.

The existing test already covers the playing case: it rings, checks that the player is idle, returns to IDLE and waits for playback. I will extend it. After that resume, I click iv_playpause to pause, ring, return to idle, run the services, and assert that getPlayWhenReady stays false.